An incoming call can crash the call screen. When the device has no default ringtone set, or the system cannot open the ringtone, the code still tries to loop and start a player that was never created. Ending or answering the call also leaves the ringtone player's resources held after it stops.

Separately, when the peer connection is closed on purpose so that an offer can be sent again, the app treats it like a normal connection close and ends the call. An incoming call should still show with no ringtone available, the player should be freed after use, and a close for a resend should lead to the resend.

On an incoming call, the activity gets the default ringtone URI from `RingtoneManager.getActualDefaultRingtoneUri` and passes it straight to `MediaPlayer.create`. Then it calls `setLooping`, `prepare` and `start` on the result. That URI can be null when no ringtone is configured, and `create` returns null when it cannot open the source. Either way the next call on `mediaPlayer` throws a NullPointerException. So I only call `create` for a non-null URI and run the whole looping/prepare/start sequence inside a null check. I keep the existing try/catch around `prepare` as it is. The call still comes in with `CallingFragment.bCallin` set to true, just silently. Because `mediaPlayer` stays null in that case, the existing null checks in the hangup path and in `onCallingAnswer` already cover it.

Those two places call `stop()` and then drop the reference without calling `release()`. That leaves the native player alive until it is finalized. Adding `release()` after `stop()` in both spots fixes that. Nulling the field afterwards still prevents a double release if both paths run.

In the `onPeerConnectionStatus` callback, every CLOSED state currently posts `MSG_PEER_CONNECTION_CLOSE`. The activity has a `bResendOffer` flag, probably set wherever a renegotiation tears the connection down on purpose. When that flag is set, I post `MSG_RESEND_OFFER` instead and clear the flag, so a later real close is reported normally. Branching here keeps the decision at the one point where the close is observed, instead of teaching the close handler to undo a hangup. This callback probably runs off the main thread, so whether the flag needs `volatile` or main-thread handling still needs a look.

Tests should cover these cases:
- A null ringtone URI, and a null result from `create`, cause no crash.
- Answering and hanging up release the player.
- A CLOSED state with the flag set posts exactly one resend event and then falls back to the close event.